The rank-screen UI tests tap their controls (menu headers, date fields, the advanced-range start and end dates) by calling the platform's raw performClick on each view. That call only fires the listener. It does not check that the view could really be tapped, and it does nothing to let the work the tap kicks off settle before the next step picks a menu item or a date. Every test class repeats this. I want all rank tests to tap controls through one shared behaviour that acts like a real user tap. Taps should then be reliable and consistent, and a change to tapping can be made in one place.

Right now every rank test triggers a tap with performClick on whatever findViewById returns. Examples are tv_HourAndDay_sevenSelection, tv_menu_day, tv_MonthAndYear_seven, tv_menu_month, tv_menu_year and tv_menu_year_twocities in the 74-city new screen, and start_date and end_date in the 26-city advanced range. The next line is usually tapMenu or pick, and those assume a popup menu or a date picker dialog is already up. performClick runs the listener synchronously and returns. Anything the listener posts, and any check that the view is clickable and shown, is left to chance. That is probably why this style is fragile. If a screen disables a control while loading, or posts the dialog, the test still passes or fails for the wrong reason.

The test helpers already live in RankScreen: pick, tapMenu, rows, waitFor, menu, picker and color. Tapping belongs there too. I'll add a click helper beside them. It should do what a user tap implies, which probably means asserting the view is enabled and visible, performing the click, and then letting the main looper run so the popup or picker is in place before the caller continues. I'm choosing a shared static helper over adding looper-idle calls after each performClick in every test. The per-test route would spread the same two or three lines across six or more classes and invite drift. Making pick or tapMenu idle first is another route, but it would hide the problem only where those helpers follow a tap, and not cover taps followed by direct assertions, such as the menu child count check in the 26-city test.

Edge cases to watch include the Rank169 test that stops the server and then taps tv_menu_month. There the helper must not wait on loading finishing, because the test itself waits for the toast and for the LoadingDialog to close. Another is the advanced-range flow, where tapping start_date or end_date with a bad date must leave the text unchanged and raise the toast. The helper should settle the UI without swallowing that toast.

Every rank test class needs the static import and each performClick swapped for the helper: Rank74CitiesNew, Rank26CitiesNew, Rank26CitiesNoHD, Rank169Cities, Rank26Cities and Rank74Cities. Any other test files still calling performClick need checking as well.

The existing assertions already pin the behaviour down: the row strings after each pick, the seven entries in the sort menu, the minimum date on the picker, and the toast texts. After the switch they should all hold unchanged. Ideally the helper also makes a tap on a disabled or hidden view fail loudly instead of passing silently.